The KDoc on toQueryString and the one-line lambda body of that function run past the project's line-length limit, which makes them awkward to read and likely trips the formatter or lint check. Reflow them to fit, without changing any behaviour.

In WeatherRepository's companion, toQueryString joins its pairs with "&". For each pair it writes the name, an equals sign, and the value's string form passed through percentEncode with a fixed encode set and plusIsSpace = true. That whole expression sits on one very long line. The KDoc above it also has a line that runs too wide. Nothing here is wrong at runtime, so this is purely a layout fix. Nearby comments elsewhere are being rewrapped in the same way.

I will rewrap the doc comment so that the examples stay intact and still read naturally: "lat=1.5&lon=2.0" and "endpoint=a%2Bb%26c". I will also move the lambda body onto its own line inside braces. I won't pull the encode set out into a constant. That would be a real change, and the escape sequences in that string have to stay character-for-character the same. If there are tests, existing tests on those two documented examples should keep passing unchanged.